When I open the add-goal screen, the steps, calorie and distance sliders return to their saved positions, but the numbers next to them and the goal values behind them do not follow. The labels show defaults until I drag each slider. If I save without touching a slider, the stored goal can be lost or overwritten. The screen should show and keep the saved steps, calorie and distance goals as soon as it opens, matching the slider positions, so saving without changes keeps the previous goals.

In the setup code each SeekBar (sbSteps, sbCal, sbDis) gets its saved value from the shared preferences (sp.getInt for "steps", "calorie", "distance"). For steps and distance, setProgress runs just before setOnSeekBarChangeListener(this). For calories, the listener is attached even later, after the block that may call sbCal.setMax(calory). So when the saved progress is applied, no listener exists yet. onProgressChanged never runs for the initial value, and whatever it normally does, probably updating the goal fields and the spannable labels, is skipped until the user drags.

The fix is to attach the listener before calling setProgress on all three bars, so the stored position flows through the same path as a user drag. I prefer this to copying the label and goal logic into the setup code, which would duplicate onProgressChanged and could drift from it. The calorie call to setMax stays after setProgress. I still need to check whether the saved value can exceed the bar's default max before setMax runs, and what the distance bar's max is when the km or miles range applies. The onProgressChanged handler must not ignore changes where fromUser is false, or this does nothing, so I'll check it. The framework probably skips the callback when the progress doesn't actually change, so a stored 0 on a bar already at 0 won't fire. The labels' default state must already match zero.

A test should open the screen with saved non-zero values for all three goals. It should check that the labels show them immediately, and that saving without interaction keeps the same values.